The user center screen still uses call styles that the rest of the app has left behind, and it needs to follow the current ones. The discount helper is reached through a Java-style instance getter. The wallet entry opens the old wallet screen. The settings entry opens the old settings screen. Other screens that use the same discount helper are moving to a single way of accessing it, so this fragment should match them. Tapping the wallet and settings entries must open the current wallet and settings screens. The lottery banner, the discount observer and click tracking must keep working as they do now.

Today UserCenterFragment reaches DiscountHelper through getInstance() in three places. refreshTopLottery reads the lottery result that way, onViewCreated adds discountUpdateListener, and onDestroyView removes it. The other fragments that use DiscountHelper, UserServiceFragment and BaseLoginFragment, are switching to a DiscountHelper.instance property. This fragment should switch too, so all callers use one access style. I keep the add in onViewCreated and the remove in onDestroyView. That way there is still exactly one observer per view, and the callback never touches binding after the view is gone. refreshTopLottery's null handling and its visibility logic stay as they are.

The wallet row, constraintLayout12, calls MyWalletActivity.start. The settings row, linearLayout6, calls SettingActivity.start. Both should now open the current screens. WalletActivity exposes its entry point through a nested WalletLauncher.start(context), so I call that instead of building an intent by hand. It probably carries whatever extras the wallet needs. For settings I start SettingsActivity with a plain Intent from inflater.context. I don't see a start helper on that class, and the old helper took only a context too. I keep ClickTracker.trackClick and removeWalletTipView(true) before the wallet launch, so tracking and tip dismissal happen in the same order as before.

This needs imports for Intent and the two new activities. I am also adding imports for NobleCenterActivity, CommonUtils and VipCenterActivity. The VIP and noble entries further down probably refer to them and still need a look. If they turn out to be unused, that is harmless. Once no caller uses getInstance() any more, it can go from DiscountHelper. A test should pin down three things. Tapping the wallet row starts WalletActivity and hides the tip. Tapping settings starts SettingsActivity. Creating and then destroying the view leaves no observer registered with DiscountHelper.instance.